Two problems on the notice screen's pages. When a page is detached and reattached, it comes back without its list. And when a message's HTML contains '#' or '%', as in a CSS colour or a percentage, the detail dialog cuts or garbles it. Reopened pages should show their content again, and messages should display exactly as written.

In onCreateView the fragment makes a fresh frame holding only the loading view. The content view is built once in onResume and then kept in the field view. Because view stays non-null, later resumes neither rebuild nor reload. So after a detach and attach, the new frame shows only the loader, while the old view probably still hangs from the previous frame. Rebuilding would mean a second load, so I would rather move the existing view. When it has a parent, I remove it from that parent, clear the new frame, and add it there. The dialog calls loadData with a null encoding, which treats the content as URL-encoded. That is why '%' gets decoded and '#' ends the data. loadDataWithBaseURL with a null base URL takes the text literally.

NoticeOfficialFragment needs the same two fixes. The test should check two things. First, the data the WebView receives equals the notice content containing '#' and '%', and the personal message content as well. Second, after detach and attach each page's list still has the expected number of items.